The radio-group layout code in MyRadioGroupAll builds its rows, check boxes and spacer views with bare numbers like -1, -2 and 1 as layout parameters. A reader has to already know that -1 means match-parent and -2 means wrap-content. These literals should be written in a way that explains itself, with no change in how the grid looks or behaves.

MyRadioGroupAll lays out its items four per row. When an index needs a new row, it creates a horizontal LinearLayout with LayoutParams(-1,-2). Each inflated CheckBox gets LinearLayout.LayoutParams(-1,-2,1). If the item count is not a multiple of four, the last row is padded with plain View spacers that use (-1,1,1). The -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, so I'm replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That is the same kind of cleanup being applied to the Toast durations and setVisibility calls elsewhere. I'm not adding local constants, because the framework names are the standard ones.

The spacer height of 1 is a real pixel height, as the comment says ("one-pixel-high spacers"). It is not a symbolic value, so it stays as 1. The trailing weight of 1 also stays. MyRadioGroup gets the same treatment, but there its spacers use WRAP_CONTENT height, so I shouldn't copy that over here. Since the constants resolve to the same integers, the behaviour is identical. A check only needs to confirm that the grid, including 6 items yielding two spacers, renders as before.